When the server answers with status "error" and err_code E1171, the app should show the server's message in a dialog. Tapping OK should close it and open the settings screen. Today the OK button does nothing, and the delayed dialog can fail or show up late when the response is handled off the main thread. The alert needs to work reliably.

In the E1171 branch I build an AlertDialog.Builder inside a delayed Runnable. Right now I call builder.create() before setPositiveButton, so the dialog gets made from a builder that has no button yet. The OK listener is attached afterward and never reaches the shown dialog, so the user gets a message with no working OK and never reaches ShowSettingsModelNew. The fix is to register the positive button first and call create() right before show(). Inside onClick I'll dismiss through the DialogInterface parameter rather than the captured alert variable, which can't be referenced until create() runs anyway.

The other issue is the Handler. new Handler() binds to the current thread's Looper. If this response callback runs on a background thread, that constructor throws when the thread has no Looper, or the Runnable ends up posted off the UI thread. Binding explicitly to Looper.getMainLooper() ensures the dialog is built and shown on the main thread. That needs the Looper import. A test should confirm that an E1171 response shows a dialog with a working OK button, that tapping it dismisses the dialog and launches settings, and that this holds when the callback arrives from a non-main thread. Env.currentActivity could still be finishing by the time the dialog shows. The existing try/catch probably absorbs that case, but it may be worth checking.